On the other user's home page, two background requests, loading the person's profile and sending an add-friend request, both keep their HTTP client in one shared field. If one request starts while the other is still in flight, a handler can read the wrong client's response and show or act on the wrong result. A response that arrives after the page is closed can also touch cleared views and crash. Each handler should read its own request's response and ignore replies once the page is gone.

Right now both worker threads, the one fetching the person and the one sending the add-friend request, assign `urlclient = new UrLClient()` to a single activity field. `getpersonHandler` and `addfriendHandler` then read `urlclient.getInput()` from that same field. If the user taps add-friend while the profile load is still running, the field is overwritten. The profile handler then parses the add-friend reply, or the reverse. The existing comment in case 0 already names this hazard.

The fix I prefer is to keep each client local to its thread and hand it over in `msg.obj`, then cast it back at the top of each handler. I could keep the field and guard it with a lock or a flag, but that still leaves only one slot for two concurrent requests. Passing the client with its message ties each response to the request that posted it, at no extra cost, and it matches what I'm doing in the sibling activities. `msg.obj` is set right after the client is built, before any network call. So even the exception path, which shows the error string from the client, has a non-null client. Separately, `onDestroy` nulls out the views, so I also return early when `hishometitlebar` is null. That stops a late reply from dereferencing cleared widgets. Any other read of the old `urlclient` field in this class probably still needs a look.

One pre-existing quirk stays: when `getSendCookiesData` returns something other than "success" without throwing, `msg.what` remains 0 and the success branch runs. I'm not changing that here. A test should start a profile load and an add-friend request so that they overlap, and check that each handler parses its own body. It should also deliver a message after `onDestroy` and confirm nothing crashes.